On a bitmap cache miss, the map overlay downloads an item's marker image in the background and stores it in the bitmap cache, but the item keeps its old marker. The downloaded image should become the item's marker once it arrives, so new images show up without waiting for a later refresh.

Right now, when the bitmap for an item isn't cached, the overlay builds a SetItemImageHandler around the activity, the item and the bitmap name, wraps it in a BackgroundHandler, and fires WebService.makeRequest. When the response comes back, the handler decodes the image and calls RFImageWidget.addBitmapToCount with the request URL, and nothing more. So the bitmap lands in the cache, but mItem's marker is never updated. The cache-hit path works only because the image already exists on that path; a miss leaves the item showing the default until something re-reads the cache.

The handler already keeps the activity and the item, so right after caching I post a SetItemImageRunnable(mItem, image) through mActivity.runOnUiThread. The marker change touches the overlay and map view, so it has to run on the UI thread and not on the background handler's thread. I only post it when image is non-null, because a failed decode shouldn't wipe the marker. I'll also update the comment at the request site. A test should check that a cache miss ends with the item's marker set to the fetched bitmap, and that a null decode leaves the marker unchanged.